The request classes that parse server replies, including the gift income list request, do their JSON work through classes and methods with unclear names such as o0OOO0o_2, OooOO0o and o00Oo0_2. Nobody can tell what these calls do without digging. We want the parsing written against the standard Gson API so it is readable and easy to maintain. What these requests return to callers must not change.

Today parserData builds an o0OOO0o_2 instance and calls OooOO0o to read the whole reply as an ErrorResult. If error.code is 200, it turns the text into an object with o00000OO_2.OooO0o(...).OooOo(), takes the "data" member with OoooOoO, and reads it with OooOOOo into a List<GiftIncomeModel>. The element type comes from an anonymous o00Oo0_2 subclass. Any other code goes to onErrorResult. These calls appear to match Gson's operations one for one: fromJson, JsonParser.parseString, getAsJsonObject, get and TypeToken. So the cleanest fix is a direct substitution, not a new parsing helper. A helper would change structure I can't fully check. The envelope-first flow and the code == 200 check stay as they are.

With Gson, a missing "data" member makes get return null, and fromJson on a null element returns null. So the callback probably receives null rather than an exception, but I should confirm the old calls did the same. A root that is not an object makes getAsJsonObject throw. Whether the existing catch handles that still needs a look. The same swap belongs in FollowListRequest, FriendListRequest, FansListRequest, FeedbackCategoryRequest, FollowRequest, FeedbackDetailsRequest and any other request using these classes. I also need to make sure Gson is a declared dependency. A test should feed a code-200 reply with a "data" array and check for a list of GiftIncomeModel, then feed a non-200 reply and check that onErrorResult receives that code.